On the dialog that asks whether the ride is paid directly to the driver, the promotion (newsletter) checkbox looks editable, but ticking or unticking it only changes the local copy of the account. Nothing reaches the backend, so the choice is lost and the next read of the account returns the old value. The account screens save this preference as soon as it changes, and this dialog should do the same, so that a client's newsletter choice made here is kept.

Today the dialog sets the checkbox from the account it was handed, unchecked when the account is still null because its request has not answered. The listener only calls setAcceptPromotion on that object when the account is non-null. It never sends anything to the server, so the flag only lives in memory. Because the dialog's own comment says the value is read back through getAccount, the change probably looks lost on the next read.

The fix is to save right inside the change listener, the way the account screens save this box when it changes. I keep the null guard, turned into an early return, because without a loaded account there is no full object to send. Then I set the flag and call putAccount with UserCenter.getUserId() and the whole account, going through a TaxiCallBack. On success there is nothing to do, since the box already shows the new state. On failure I show the message with Utils.showAlertDialog against getActivity(). Saving on Confirm instead would tie the preference to the payment choice and drop it on Cancel, which is not what the user means.

Some edge cases need a look. setChecked runs before the listener is attached, so opening the dialog does not fire a save. If the dialog is dismissed before the reply comes, getActivity() may be null in failure, so I should check how Utils.showAlertDialog handles that. Also, a failed save leaves the local flag and the box out of step with the server. A test should toggle the box, then fetch the account through getAccount and check that acceptPromotion matches. It should also check that a null account sends no request.